The classes that extend AdLoaderCache2 and act as ad loader stores each name the same operations differently: creating a loader, caching one loader, storing a whole pool from an AdLoaderManager, fetching loader sets for a key with or without a filter, peeking at a key, and listing all sets. RankerImpl uses one set of names, while AdLoaderManager2, AdLoaderCache and AdLoaderRegistry each use another. Callers cannot treat the stores interchangeably, and pool storage calls a manager method whose name differs between classes. I want a single naming across all the stores and the manager, with no change in behaviour.

RankerImpl is a thin layer over AdLoaderCache2. Each public method records the start time, delegates to a base helper such as findLoader, putLoader, storeAll, getLoaders, peekLoaders or getAllSets (mostly with a StringDecoder.decode prefix on the key), then prints the elapsed time if it exceeds a very large threshold constant. The logic is fine. The problem is naming. RankerImpl exposes createAdLoader, cacheLoader, putLoaders, getLoaderSet, getAllLoaderSets and getLoadersForKey. The sibling stores expose getCachedLoader, loadAdLoader, registerLoader, cacheLoaders, refreshLoaders, registerProvider, getLoaders2, getLoaderEntries and so on for the same operations. AdLoaderManager is not consistent either: RankerImpl calls getLoadersForKey on it, AdLoaderManager2 calls collectLoaders, and AdLoaderCache already calls getLoadersFor.

I am choosing one vocabulary and applying it to every store: createLoader, put, putPool, getLoaders(key, flag), getAllSets, and getLoadersFor(key). On the manager side, the pool lookup becomes getLoadersFor, which matches what AdLoaderCache already uses. I could add the new names as aliases and keep the old ones, but that leaves two names per operation and keeps the confusion. A clean rename of each @Override is simpler, and the compiler will flag every caller and interface declaration that still uses an old name. The store interfaces the classes implement, such as AdLoaderStore2 and the others, have to be renamed to match. Every call site elsewhere in the project also has to move, and that still needs a sweep. In AdLoaderRegistry, putPool should take an AdLoaderManager rather than an AdLoaderProvider, so it lines up with the others. Its body still calls provideEntries, so that class needs a look.

The timing wrappers, the decode prefixes and the threshold constants stay as they are. I will not touch the argument strings passed to StringDecoder.decode.

One hazard needs care. Two of the new names match the base helpers they delegate to. In RankerImpl, getLoaders(String, boolean) calls getLoaders(prefix + realKey, onlyAllowed), and getAllSets() calls getAllSets(). Once the override has the same name and signature as the helper, an unqualified call resolves to the override itself, not to AdLoaderCache2. AdLoaderCache and AdLoaderRegistry have the same shape, and AdLoaderManager2 does for getAllSets, though its getLoaders delegates to findLoaders. Each of those bodies has to be checked so that it still reaches the base implementation, probably through an explicit super qualifier, rather than calling itself. The peek path does not have this problem, because getLoadersFor delegates to peekLoaders. The put path does not either, because put delegates to putLoader or storeLoader.

A test should exercise each renamed method through the store interface on every implementation. It should check that createLoader and put round-trip a loader under a key. It should check that putPool pulls the manager's getLoadersFor result into the cache under the prefixed key. Most importantly, it should check that getLoaders(key, flag) and getAllSets() return the cached data and terminate, instead of overflowing the stack through self-calls.